The toolbar search that jumps to a contract on the portfolio ("Go to TSLA on portfolio") is only exercised from the plain portfolio screen. We also want to drive it from other screens, such as the partitioned portfolio, so that jumping to a position there highlights the right row. That way the partitioned screen gets the same end-to-end coverage and a regression there gets caught.

Today the `search` helper in PortfolioActivityTest is a private instance method. It takes a `PortfolioActivity` and relies on the test's own `run` field. Inside, it clicks the toolbar's search view, waits for `QueryContractActivity`, types into `EditTextContractSelect` and picks the card. Nothing in those steps needs a portfolio screen in particular. They only need the toolbar that `getTwsToolbar()` provides, which the base activity probably offers. So I'll make it public static, taking the `AppRun` explicitly and accepting a `BaseActivity`. A new partitioned-portfolio test can then reuse it instead of copying the steps. That is the same move as pulling `press` out of SettingsJobTest.

The two existing calls just pass `run` in, and the IBM and TSLA checks stay as they are. In the partitioned logic, the highlighting now matches `key` against the row's partition, ignoring case, and only for rows with a position. `isEditable` now depends on flag N and on whether the partition holds the positions. The new test should pin down that searching highlights exactly that row and that the screen stays current. It should also check the toast for a contract with no position.